The rummy tournament client model, like the other casino client models, is full of casts that do nothing: values that are already doubles are cast to double, and int screen sizes are cast to int before being stored in doubles. They clutter the code, bury real conversions among noise, and set off unnecessary-cast warnings. Please clean them up across the client models. Chips, table amounts, click-to-card mapping, bot-name requests and screen scaling must all behave exactly as they do now.

Several places in this model wrap expressions in casts that change nothing. tot_amt_in_game is set from (double) players[0].getPlayerChips(), and the table-amount getter returns (double) players[n].getAmountAtTable(). Both are assignments or returns into a double, so any widening happens anyway. getMaxDimension casts owner.clientRoom.screenSize.height and width to int and then stores them in doubles. screenSize is probably an AWT Dimension with int fields, so the inner (int) does no work. The click handler calls getPosition with (double)(mouseX / ((double) maxWidth)) and a matching y expression, and the bot request passes (double) getTourneyFees() to getBotsNames.

I will drop the casts themselves and leave the arithmetic alone. The one I must keep is (double) mouseY in the y argument. mouseX and mouseY are probably ints, given the (double) mouseX passed to contains, and that cast makes the division floating point no matter what maxHeight is. The x argument loses all its casts, so it is only unchanged if maxWidth is a double. Before I touch it I need to confirm that declaration; if maxWidth turns out to be an int, mouseX / maxWidth would truncate and the card position would break. On getBotsNames I also need to check that it has only one signature: if an overload takes a narrower type, removing the cast could switch which method is called. I will check that screenSize's fields are really int as well, because if they were floating, the old (int) truncated and removing it would change the scale factors. The other client models get the same treatment, but only where the cast is plainly redundant.

Nothing should change in behaviour, so a test should pin down what already holds. getMaxDimension should still return {2.0, 2.0} for a 1600x1200 screen. A click at a known pixel should map to the same card index, including a click past the last card, which clears clickedNo. The table-amount getter should still return -1 for an unseated player.